The currency picker's adapter and the activity that builds it use misleading names. The drawable array is called imgUrl though it holds drawables, not URLs. A TextView showing a currency code is called countryName. In the activity, the currency list is called country and the editor is called sharedPreferences. Rename these to say what they hold, so the index pairing is easy to follow, with no change in behaviour.

SelectedCurrencyListAdapter takes a String[] of labels and a Drawable[] and pairs them by index in getView. It sets content[position] on the TextView and imgUrl[position] on the ImageView. The name imgUrl suggests image addresses, but the array holds loaded Drawable objects. The local countryName actually holds the currencyName view, which shows codes like USD or GBP. The class comment repeats the imgUrl name. I'll rename the field and constructor parameter to icons, the local to currencyName, and update the comment. Behaviour stays exactly the same: the same view ids, the same layout inflation, the same index lookups.

The caller in SelectedCurrencyActivity uses the same misleading names. Its arrays are imgid and country, and its SharedPreferences.Editor is named sharedPreferences. I'll rename them to icons, currencies and editor, and fix the comment that says the arrays must match in order and length. That length requirement is unchanged: icons still needs at least as many entries as content. There is no new logic to test. A build plus a quick check that each list row still shows the right code and icon, and that picking a currency in the CommodityActivity branch still stores SelectedCurrency and Refresh, is enough.